The sport history presenter still reads and writes sport records through the old DongHa data-access class, fetches lists through the separate DH SDK entry point, and converts records with the general utility class. The rest of the sport module is moving to the shared step store and the single AngleFit SDK client, so this screen keeps the old layers alive. Sport history should use the common store and client while behaving exactly as it does now: the same deletes, refreshes, paging, uploads and local summaries. That way the old layers can be retired.

The presenter covers the whole sport-history lifecycle. It deletes an entry. When the entry has no sid, it drops the list and detail rows by source MAC and datetime and reports success at once. When the entry has a sid, it calls the server delete first and drops the local rows only on success, removing the detail row by sid and the currently bound device. It also fetches summary statistics and caches them, loads a single detail and caches it as uploaded, and loads today's first page of 50. It pages through history with lastId as the cursor, reads the local lists off the main thread, merges stored statistics into the locally computed totals, and uploads a finished session, saving it as uploaded or not depending on the result. Every one of these paths calls DongHaDao, AngleFitDHSdk or AngleFitCallback-based methods, or Util.

The reason for the work is consolidation rather than a bug. Sport data now lives behind StepDao, server calls go through AngleFitSdk with its newer method names (destroySport, getSportSummary, findSport, getSportList, uploadSports) and a ResultCallback, and conversions sit in SportUtil. The goal presenter gets the same treatment, and the detail activity is switched to the newer GsonUtil and intent-builder calls. Leaving this presenter on the old classes would block their removal.

I could add a thin adapter that keeps the DongHaDao names and forwards calls to StepDao. That would only keep a second vocabulary around. Instead I am calling StepDao directly and adding the few operations it lacks: delSportDetailItem, delSportItemByDay, delAllSportItem and getSportHistoryList. Each one is a narrow query with the semantics this presenter relies on. The local-task variables become AsyncTaskUtil instead of raw AsyncTask. That is probably the type the builder chain returns, and typing them that way removes the presenter's dependence on how that helper is built.

The semantics of these queries need care. In the new store, delSportItemByDay removes only this device's rows with isUpload equal to 1 whose datetime contains the day, so sessions recorded today that have not been uploaded survive the refresh. The paging refresh through delAllSportItem removes only rows with a non-null sid, so unsent records stay there too. delSportDetailItem deletes every detail row of the device when sid is empty. The server-delete branch only runs when sid is non-empty, but that fallback still has to be kept in mind for any other caller. getSportHistoryList with an empty datetime returns all of the device's rows, newest first, which is how the record-from-local path calls it. The other path passes today's date.

Some things have to stay exactly as they are. On error, the server delete must still leave both local copies in place. The today fetch still sends an empty cursor with a fixed size of 50 and leaves the cache alone on error. The paging loop still overwrites lastId with each row's sid. The upload path still sets dataId to the datetime on both outcomes. The summary fetch now persists through saveSportHistory, and querySportHistory has to return what it wrote so the stored time, count, average and calories still override the local values. The AngleFitCallback import stays for now; whether anything in the file still needs it, such as the error signatures, needs a look.

Tests should cover several cases. Deleting an entry without a sid clears both tables and calls back with success. A failed server delete keeps both rows. Today's refresh removes uploaded rows for the day but keeps unuploaded ones. A paging refresh keeps rows without a sid and leaves lastId at the last row's sid. Local history comes back newest first. A summary saved through the store is picked up again by the statistics merge.